Three things go wrong on the profile screen today. When the server refuses a profile update, or its reply cannot be read, nothing happens: no message appears and the user cannot tell what failed. On newer Android versions, choosing a photo from the gallery often fails, because the picked file cannot be read from its path. Real email addresses are also rejected as invalid if they have capitals, digits or hyphens in the domain, or a domain with several parts such as "example.co.in". Users should see the server's reason or a generic error, picked photos should load, and ordinary addresses should be accepted.

Right now the update response handler only acts when the status is true: it saves the values, shows the server's Description in a toast and finishes. Any other status does nothing. A JSONException or any other exception is printed and then dropped. I want to route all of these to onError, the same way the registration screen handles its failures. A refusal passes the server's Description. A parse failure or other exception passes "No Result. Check your details and try again". I still need to check that onError in this listener really shows the message to the user and copes with the imagePath argument.

The gallery branch builds a path, imgDecodableString, and calls BitmapFactory.decodeFile with inSampleSize 10. Then it hands the result straight to encodeImage and setImageBitmap. On newer Android the path may be missing or unreadable to the app. In that case decodeFile returns null, and encodeImage is probably given a null bitmap. The file path is the real problem, so when the bitmap is null I fall back to opening imageUri through the content resolver and decoding that stream with the same options. This keeps the scaling the same on both routes. If both attempts fail, I leave imageBase64 and the current picture alone rather than blanking them or crashing. The camera branch is a separate path and I am not changing it.

The email check currently uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it only allows lowercase letters, then dots, then one more run of lowercase letters. A domain with capitals, digits or hyphens fails, and so does one with more than one dot-separated part after the first label, like "mail.example.co.in". My new domain part allows labels of letters, digits and hyphens, separated by single dots, and ending in a label of letters only. The local part and the minimum length of 5 stay as they are.

Tests should pin down several things. Updating with an address like "Sara.T@Mail-2.example.co.in" should succeed, and reopening the screen should show it saved. A refused update should show the server's Description, and the screen should stay open. Picking a gallery image that is only reachable through its content uri should still display it and fill imageBase64.